The welcome screen does not start location tracking when it opens, and the location client setup uses calls like `option.a(...)`, `option.d`, `option.b` and `locationClient.a/b` whose meaning is unclear. The welcome screen should begin locating as soon as its layout is set. Readable location client calls are needed, and so is a way to ensure the app's external-storage folders for voice, video, images and pictures exist. Other screens rely on these.

Today the location setup in WelcomeActivity sets the accuracy mode and then goes through `option.a("bd09ll")`, writes to the fields `d = 1000` and `b = "all"`, and calls `locationClient.a(this)` and `locationClient.b()`. It is unclear what those do. `onGetIntentData` only calls `setContentView(R.layout.welcome)`, so nothing starts location on arrival. I'll replace them with `setCoorType("bd09ll")`, `setScanSpan(1000)`, `setAddrType("all")`, `registerLocationListener(this)` and `start()`, which match the names RegisterFragment now uses (`onReceiveLocation`, `getProvince`, `stop`). Then I'll call `startLocation()` right after the content view is set. The callback in this activity probably needs the same `onReceiveLocation` rename, and I still need to check that.

I also need a helper to create the storage folders. It returns early unless the external storage state equals `MEDIA_MOUNTED`. For each of `AppPaths.fileDir` with "/voice", "/video" and "/Image", plus `AppPaths.picDir`, it calls `mkdirs` when the folder is missing. I'm not checking the result of `mkdirs`, so a failure goes unreported. Who calls `createFilePath` is still open. A test should pin down two things: with storage mounted, all four directories exist afterwards, and a second run is harmless. With storage unmounted, nothing is created. It should also confirm that location start and listener registration happen once the welcome layout is set.